GET requests sent through the async dialog classes drop their parameters. The URL goes out without the configured parameter map, which is instead written as a form body that a GET cannot carry. GET calls need those parameters in the query string so servers receive them.

Right now requestGet builds its request with HttpRequest.get(url) and ignores the headers map. WebRequestTask then calls request.form(headers) no matter which method the request uses. So for a GET the parameters never reach the URL and are pushed into a form body instead. AsyncDownloadDialog has the same flaw on its isGet branch. I'll use the HttpRequest.get overload that takes the parameter map and an encode flag, passing true so values are URL-encoded. That puts the parameters in the query string. Then I'll guard the form call so only POSTs write a body: in WebRequestTask by checking request.method() against HttpRequest.METHOD_POST, and in the download dialog by checking !isGet.

The earlier code in WebRequestTask that runs before the timeouts probably adjusts headers or the request, so it still needs a look to confirm the map is ready in time. An empty or null headers map on GET should produce a clean URL. A test should check that a GET URL carries encoded parameters and no body, and that a POST still sends its form.